When a create-account flow id is blank, the constructor and the decoding path hand the rejection to a general logging helper. Across the codebase, argument failures go through several differently named helpers. We want one consistent way to report invalid arguments, so these checks read and behave uniformly.

In CreateAccountCodeRoute, both the decoding path and the direct constructor check StringUtils.isBlank(flowId). On failure they call Logger2.fail with "A create-account flow id cannot be blank", then `throw null`. The `throw null` only tells the compiler that the helper never returns. The call itself is what throws. The same kind of argument rejection is written elsewhere as Logger2.fail, error, throwIllegalArgument, requireFailed, l or reject. That naming is inconsistent, and it hides the fact that these are precondition checks and not logging.

I will route both blank-id checks through Checks.requireArgument, using the same message and keeping `throw null` after it. That puts this class in line with the other argument checks that are moving to the same helper. The exact exception type that requireArgument throws still needs a look. A test should assert that a blank flow id fails in both the constructor and the decoding path, and that the exception carries the message text.